EPG normalization currently does nothing. When it runs for a playlist it logs that normalization is starting for N channels, and then no channel changes. Playlists often list the same channel several times under slightly different names, for example different quality variants. Usually only one of those copies carries an EPG ID that actually has guide data, so the others show no programme guide. Channels that resolve to the same canonical name should take over a working EPG ID from a sibling, and that ID should be saved to the database so the guide appears for every copy.

In `ChannelNameNormalizer.normalizeEpg`, the code logs the start message with the channel count, limit and playlist name. It then switches to `Dispatchers.Default` and runs an empty block. No grouping happens and nothing is written through `channelDao`. The caller in the normalization coroutine already collects the distinct EPG channel IDs that have programmes from now on. It passes them in as `epgConfig` together with the playlist id, so the set of IDs that are known to work is already available. It just goes unused.

I'll put the work in a separate internal suspend function that takes the channel list, the normalizer, the valid-ID set and the DAO. That way it can be tested without going through `normalizeEpg`. The incoming collections seem to be loosely typed, so I narrow them with `filterIsInstance<Channel>()` and `filterIsInstance<String>()`. The function groups the whole list at once by `generateCanonicalName(name)`. I considered grouping chunk by chunk, but duplicates can sit far apart in the list and would then never meet. In each group with more than one member, the first channel whose trimmed `epg_channel_id` is non-blank and appears in the valid set becomes the master. Every other channel in the group whose ID differs from the master's trimmed ID gets a copy carrying that ID. Groups with no valid ID, and single-channel groups, are left alone.

Updates are deduplicated by `stream_id` and written with `insertAll` in chunks of 400, which keeps each write bounded. The whole thing sits in a try/catch that logs the error and skips it. A failure therefore leaves channels with their old IDs, but any chunks already written stay written. I accept that because this is a best-effort fix-up, not a transactional import. Because `find` takes the first match, when several channels in a group have valid IDs the earliest one in list order wins. Trimming means an ID with stray spaces still counts as valid.

Tests should cover the following. A group with one valid and one missing or different ID should produce exactly one update carrying the trimmed master ID. A group with no valid ID, and a group of one, should produce nothing. With two valid IDs, the first channel's ID should win. Duplicate stream IDs should collapse to a single update. More than 400 updates should lead to several `insertAll` calls. A throwing DAO or normalizer should not propagate out of the function.